The camera test never checks that a captured photo passed to Ti.Media.saveToPhotoGallery actually stays in the device gallery. Saving could quietly insert nothing, insert into the wrong collection, insert twice, or remove the entry again as if the write had failed, and the suite would still pass. I want the existing camera test to also save the captured image and confirm it ends up as exactly one entry in the external images collection, with nothing deleted afterwards, so regressions in gallery saving are caught.

Right now the camera part of the test shows the camera, checks that the started intent uses MediaStore.ACTION_IMAGE_CAPTURE, feeds back a 4x3 ARGB_8888 bitmap as the "data" extra, and asserts the success callback reports "public.image 4x3 image/png". Saving to the gallery is never exercised. The implementation probably inserts a row through the content resolver and then writes the image bytes, removing the row if that write fails. That cleanup path is where a mistake would silently lose the user's photo, so the test should cover it.

The cheapest place to check this is the success callback I already have: calling Ti.Media.saveToPhotoGallery(e.media) there uses a real blob from the camera flow, so I don't need to build a separate fixture. Robolectric's ShadowContentResolver records insert and delete statements, so after receiveResult I can take shadowOf(activity.getContentResolver()) and inspect them. I need to import ShadowContentResolver for that.

The test should pin down three things: the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, there is exactly one insert, and there are zero deletes. I'll join these into one string and compare it with a single assertEquals, so a failure shows all three values together. The zero-delete check is the one that matters most. If it fails, that probably means the write step is failing under the shadow resolver and the cleanup is running, and the implementation would need a look. I'll leave the later screenshot section as it is. It probably doesn't touch the resolver, but it comes after these assertions anyway.